The nested runnable in MagicActivity that runs the slideshow export through ffmpeg has a vague callback-style name, and so does its progress listener. The names hide what these classes do, which makes the export flow hard to follow. Rename them to say what they do, and keep every listener and task that refers to them compiling and working as before.

Today MagicActivity builds an ffmpeg concat command and starts a thread with MagicActivityCallback. That class is a Runnable. It resets the statistics, registers MagicActivityProgressCallback, and runs the command. On success it posts ScanAndShowTask, and on failure it runs the delete-and-report path. The name "Callback" is misleading because the class drives the export itself and nothing calls it back. Its nested progress listener inherits the same vague prefix. I am renaming the outer class to VideoExportTask and the inner one to ExportProgressCallback. Both stay nested where they are, so the import paths only change in the renamed segments. I am not moving them out into their own files, because that would widen the change.

In this file, SaveVideoAdCloseListener keeps its owner field and constructor and only the type changes. The same type-only edit is needed in MagicDeleteFailureRunnable, ScanAndShowTask, MagicScanListener and ProgressUpdateTask2, along with the construction sites in MagicActivity. Behaviour does not change. The real check is that the project compiles with no leftover references to the old names. A quick export run should still open SaveVideoActivity once the ad closes.